Brand words are dropped from spec-name extraction for every product, not only for their own brand. Because "blue note" is a brand alias, a plain Latin "blue" is stripped from any product's name, so a blue variant of another brand loses that word and can merge with a different variant. There is a second gap: a brand's canonical name typed plainly, such as "camel", does not resolve to the brand unless it is repeated among the aliases. Brand words should be ignored only within their own brand, and canonical names should always match.

Today the static block walks each brand group starting from index 1, so the canonical value at g[0] becomes a lookup key only if it also appears among the aliases. A product named with the bare canonical Latin form, like "camel", finds no brand. In the same loop, every alias is split on non-alphanumerics, and each word of two or more letters goes into BRAND_WORDS as a bare word. The spec extractor then skips any Latin word in that set, whatever the product's brand is. The word set is global while the meaning is per brand. That is why "blue" from Blue Note quietly disappears from unrelated products' fingerprints.

The fix has two parts. First, I start the loop at index 0 so the canonical value is also a key. It is also split for brand words, which is harmless because those words are now scoped. Second, I store entries as canon + "|" + word and check brand + "|" + w in the extractor. I considered a map from word to a set of brands, but a composite string key keeps the existing HashSet and only changes two lines. The "|" separator is safe as long as no canonical brand contains it, and that is worth a glance. The extractor's `brand` variable must hold the canonical value, not the raw alias, or nothing will ever match. I still need to confirm how it is computed at that point, including when no brand is found, probably null or empty.

Tests should pin down four things. A Blue Note name still drops "blue". A non-Blue-Note name containing "blue" keeps it in the signature. A lone "camel" resolves to its brand. The Chinese 蓝 path still adds blue.